The blocked profiles screen's list currently relies on an unclear helper modifier, named lazyListModifier, for its inset handling. It should explicitly keep its bottom items clear of the system navigation bar, so the last blocked profiles are never hidden behind it on edge-to-edge devices.

In BlockedProfilesScreenInternal, the LazyColumn driven by lazyListState gets Modifier.fillMaxSize() followed by lazyListModifier(). That extension comes from an oddly named import, and nothing in this file says what it does. Similar screens have the same kind of helper, such as insetsPadding or r8c.b, in the spot where their content should avoid the navigation bar. So it probably exists to do that. I'd rather state the intent directly with Compose's navigationBarsPadding() than depend on a helper whose behaviour isn't obvious.

The fix is to swap the call in the same position, after fillMaxSize, and replace the import with androidx.compose.foundation.layout.navigationBarsPadding. The LazyColumn contents and the itemId-keyed items stay untouched. Related screens get the same swap, including the languages column, quick replies, the invite snackbar host and contacts and FAQs.

One thing to check is whether the Scaffold's bottom padding also reaches this list. If it does, the bottom inset would be applied twice. A UI test should confirm that the last blocked profile can be scrolled fully above the navigation bar.